When a download finishes, the download-complete receiver queries the DownloadManager and never closes the cursor it gets back. On every path the cursor stays open: the download was not successful, the local URI is empty and the method returns early, or launching the installer throws. Over time this leaks cursors and triggers leaked-resource warnings. The cursor should be released on every exit path, whatever the status of the download and whether or not the install intent is built and started. Behaviour for the user must stay the same.

Right now onReceive builds a DownloadManager.Query filtered by the extra download id and calls manager.query(query). It then reads the row only if the cursor is non-null and moveToFirst succeeds. On STATUS_SUCCESSFUL it logs, reads COLUMN_LOCAL_URI and builds an install intent. On API 24 and up it goes through FileProvider.getUriForFile with the ".fileprovider" authority. Below that it uses Uri.parse directly. Then it starts the activity. Nothing ever closes the cursor.

The problem is more than a missing close at the end. The method has several exits. There is an early return when Preconditions.isNullOrEmpty(uriString) is true. The status can be something other than successful. moveToFirst can fail on an empty cursor. Both getUriForFile and startActivity can throw; the existing comment already says getUriForFile throws IllegalArgumentException when no provider path covers the file. A single close() before the end of the block would miss the early return and every exception path.

So I'll wrap everything after the query in try/finally, and in the finally close the cursor if it isn't null. That null check is needed because the current code already treats a null cursor as possible. I'll keep the early return inside the try so it still exits the same way and the finally still runs. The intent construction, flags, authority string and scheme stripping stay exactly as they are, re-indented. I'm choosing try/finally over try-with-resources so it doesn't depend on Cursor being AutoCloseable at the project's minimum API level, which I'd still need to confirm. It also matches how the other query site is being handled.

That other site is in DownloadUtils. It closes its cursor only inside the SUCCESSFUL and FAILED branches of its switch. The paused, pending and running branches leak, and so does the case where moveToFirst fails. I'll give it the same try/finally with c.close() in the finally, and drop the per-branch close() calls so nothing closes twice. The unregisterReceiver calls stay where they are, so the receiver still keeps listening while a download is in progress. That code calls c.moveToFirst() with no null check. I'm leaving that alone here, but it deserves a look.

A test should run the receiver against a mocked DownloadManager and check that the returned cursor is closed in each case: the status is not successful, the cursor is empty, the local URI is empty, and getUriForFile throws. It should also check the successful path, where the install intent is still started with the package-archive MIME type and carries FLAG_ACTIVITY_NEW_TASK. A null cursor from query should not cause a crash.